The Mine tab tests are labelled only by opaque codes like J30, J32 and J45, in the class comment and the section dividers. Readers can't tell what each section covers without outside context. Each should name its feature in plain words: profile, badges and growth, exam trips.

Right now MineTest's class Javadoc reads "J30 profile (with training history), J32 badges and growth, J45 exam trips". Its section dividers are just "// ---- J30", "// ---- J32" and "// ---- J45". The codes mean nothing to anyone reading the file, and the dividers especially give no hint of what follows. The tests beneath them already have descriptive names such as profileEditorSavesAvatarMajorProvinceGradeAndSignature and badgeLevelAndGrowthRulesFromMine. So the plain words are easy to pick: profile, badges and growth, exam trips. I'll drop the codes rather than keep them alongside the words, because a half-kept code still sends readers looking for a reference.

The same codes probably appear in other test classes, such as MineListsTest, ShopOrderTest, StudyTest and ExamTest, in class comments, dividers and per-test Javadoc. I'll sweep those too so the style stays consistent across the suite. This is comment-only work. No test logic, assertion or name changes, so there is nothing new to pin down. The existing tests only need to still compile and pass unchanged.